The search-navigation contract, SearchState, still calls its entry type Lemma2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. The entry type should have a descriptive name everywhere it flows through navigation state: current, previous, pending and the node list. Behaviour must stay exactly the same.

SearchState declares its setters and getters for the node array, the current, previous and pending entries, and getPendingOrFirst, all typed as Lemma2. SearchModel implements that interface and ListaLemmiActivity delegates to it. ModalWebViewActivity implements it with mostly empty stubs, and SearchSnapshot carries the same type in its nodes and current fields. Because the type sits in the interface signatures, I can't rename it in one place. Every implementer has to follow in lockstep, or the @Override methods stop compiling.

I'm doing a pure rename to TextEntry and leaving all logic alone. That covers the duplicate-ignoring setCurrent, the clearing of pending in setNodes, the fallback to nodes[0] in getPendingOrFirst, and the id-range check in the modal activity. I'll change the imports in both activities. Callers such as the text DAO's getLemma and the repository's findByLink, findById and decryptLemma probably return or take the type too, so they need a look. Beyond compiling, no new test is needed. Existing navigation tests should pass unchanged.